The media picker has no built-in way to take a photo or record a video with the camera app. That needs a shareable file URI under the same file provider the viewer already uses for sharing. The provider's authority lives only inside the viewer's file sharer, so other media components cannot reach it cleanly. I want one shared definition of that authority that both sharing and camera capture use, so the two cannot drift apart.

Right now FileSharer builds the authority string "${context.packageName}.mediaservices.fileprovider" in a public companion function, authority(context), marked @JvmStatic. It passes that to FileProvider.getUriForFile after downloading the item for sharing. The picker now needs the same authority to hand the camera app an output URI for its temp file. Importing a viewer class from picker code would couple the two modules the wrong way, and copying the string would let them diverge. So I'm moving the authority into a small MediaFileProvider object in the common util package, next to NotificationUtils, and keeping @JvmStatic so Java callers still work. FileSharer then calls MediaFileProvider.authority(context). Its companion shrinks to the private TAG, and the companion itself becomes private.

Making the companion private removes FileSharer.authority from the public API. Any other callers of that function probably exist and need a look before I drop it. The KDoc should stop naming the literal authority and point to the media file provider instead. The host app still has to declare a provider with this authority and the media_file_paths resource, and that path config must cover both the share download directory and the camera temp file. A test should pin that MediaFileProvider.authority returns the package name plus ".mediaservices.fileprovider". It should also check that FileSharer still produces a URI under that authority.